The name of the environment automaton, "Environment", is written out as a string literal in several places across the Fiacre printer and the transform code. These copies can silently drift apart. They should all refer to one shared definition, so a rename or typo cannot break environment detection in only one spot.

ComponentGenerator walks every automaton in the model and keeps the one whose name equals the literal "Environment". There is no break in that loop, so the last match wins, and environment stays null when nothing matches. AEFD2Fiacre, ProcessGenerator, SchedulerGenerator and MoveEventToInit each compare against their own copy of the same literal. The name is really owned by the transform side, in EnvGenerator, which presumably creates that automaton. So I'll put a public ENVIRONMENT_NAME constant there and point every comparison at it, adding the EnvGenerator import in this file. I'd rather do that than give the printer package its own constant, because a second constant would just be another copy that can drift.

This is only a rename. The loop semantics stay as they are, including last-match-wins and the null case. I'll do the same swap in the sibling printers and in MoveEventToInit. A test should check that a model holding an automaton named by the constant still gets picked up as the environment.